The key handlers in the make-up screen, MakeupCanvas, match on bare ASCII numbers such as 35, 42, 48–57. A reader has to remember that 53 is the "5" key and 42 is "*". The same goes for the keyRelease handler. The comments next to each case help, but the numbers themselves say nothing and are easy to mistype. I want every keypad case, and the keyCode comparisons inside the popup branches, to read as the named MIDP keypad keys. Behaviour must not change. The soft keys and directional negative codes can stay as they are.

Right now handleKeyPress in MakeupCanvas switches on raw integers. The pairs are -7 with 35 for the right soft key or #, -6 with 42 for the left soft key or *, and -5 with 53 for fire or 5. The directions pair -4 with 54, -3 with 52, -2 with 56 and -1 with 50. On their own sit 48 for the make-up kit toggle and 49, 51, 55 and 57 for the ranking tabs and diagonal brush moves. The right, left and up popup branches also repeat the literal: keyCode == 54, == 52 and == 50. handleKeyRelease uses the same 54/52/56/50 pairs. These numbers are the ASCII codes that MIDP uses for the ITU-T keypad keys. So the code is correct, but it only reads well thanks to the trailing comments.

The fix is to name the keys with the constants javax.microedition.lcdui.Canvas already defines. These are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are compile-time constants, so they are legal as switch case labels, and they equal the literals I am replacing. Behaviour cannot shift. The file only needs an import of Canvas. Its Graphics and Image imports come from the same lcdui package, so nothing new is pulled in.

I could define private constants of my own in MakeupCanvas or Screen. That would just duplicate what the platform provides, and the values would carry no more meaning. I also considered mapping through getGameAction to handle directions in a device-neutral way. But the negative codes -1 to -7 are device-specific soft key and arrow codes, and getGameAction needs a Canvas instance. That would be a behaviour change, not a readability one. So I leave the negative codes as literals and keep the paired case structure.

The edge case that matters is the popup checks. On the up, left and right paths, the popup action runs only when the numeric key was pressed, not the arrow. This is how "keyCode == 54" tells 6 apart from -4 while both fall into the same case. Those comparisons have to become the matching constant too. If I converted only the case labels and left the literals, the code would still work, but it would be inconsistent and misleading. Each constant also has to land on the right key: 49→NUM1, 51→NUM3, 55→NUM7 and 57→NUM9 sit next to each other and are easy to swap. Any duplicate case label would fail to compile, which gives some protection.

The same cleanup belongs in the other screen that handles keys with the same 48/56/52/50/54/53/42 literals. I am applying the matching import and constant names there. In Screen, the player state check becomes Player.STARTED instead of 400, and drawPagedText stops hardcoding 6, 64, 50 and 13 in favour of its own parameters. Other Screen subclasses with keypad literals probably exist and still need a look.

A test should pin down the key mapping. For each keypad constant and its old integer, pressing the key should produce the same state transitions as before. Examples are the rankMode set to 0, 1 or 2 on the ranking screen, and brushDirection 8 for key 9 while painting. The popup branches should still fire on 2, 4 and 6 and not on -1, -3 and -4. A simple assertion that Canvas.KEY_NUM5 == 53 and so on also documents why this is a pure rename.